Several screens size views with bare -1 and -2 layout values, and comments have to explain what those numbers mean. In the skin type grid, the label width is such a raw -1. Replace these magic numbers with named, self-explanatory values so the code reads clearly without explanatory comments. Behaviour stays unchanged.

In SkinTypeActivity the grid item sets up each imageText with a label whose layout size is passed as -1 for the width and the dp50 dimension for the height. A comment has to point out that -1 is the width, because the bare number says nothing. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the label already fills the item's width. Writing the constant instead keeps the behaviour and makes the intent obvious. The comment can shrink to the part that still carries information: unlike the clothe grid, this grid gives the label a fixed dp50 height.

This needs the android.view.ViewGroup import. The same cleanup applies elsewhere. TopicTypeActivity's search bar uses -1 and -2 as MATCH_PARENT and WRAP_CONTENT. GameDataActivity's picBar uses -1 with LinearLayout.LayoutParams. Since the constant values are the same, no runtime test is needed. A quick visual check that labels still span the cell is enough.